The version line on the About Us page is only loosely checked: the test accepts any text that starts with the "current version" label. The Help Centre's version line is not checked at all. Both screens should show the label followed by the exact version, "1.0", and the tests should fail if that version is missing or wrong.

Today the test for the About Us screen only asserts that tv_version starts with CurrentVersionNumber2. That passes even when the version number after the label is empty or wrong. The Help Centre test, helpCentreQuestionsOpenTheirAnswers, opens HelpCenterActivity with type 103 and never reads its tv_version, so a regression there would go unnoticed. The fix is to assert equality against the label concatenated with "1.0" on both screens. A prefix or "contains" check lets a blank or malformed version through, so it is too weak.

I am inferring that the app reports its version as "1.0" under test. That is probably the build's versionName, and I should confirm how each activity fills tv_version before pinning it. The Help Centre layout also needs a tv_version view; that is worth a look in case it only exists on About Us. Other test files are being adjusted alongside this one, for the account, chat and login flows, but they don't affect these two assertions.